The account tests leave two gaps. The first-launch guide test only checks which screen opens after the splash, so the skip action that should lead to login is never exercised. Nothing checks what login does when the server is unreachable. The test should confirm that the user sees the request-failed message and that no token is stored.

Today a3_firstLaunchOpensTheGuideOnce asserts that the first splash lands on GuideActivity and the second on LoginActivity. It never touches the guide itself. The wanted behaviour is that skipping the guide leads to login and that the guide is not shown again. So I'll get the actual GuideActivity instance through fromSplash, click tv_guide_skip, and assert with opened that LoginActivity follows. The second afterSplash check stays as it is to pin "once". Because click or opened may throw, the method now declares throws Exception. I'm assuming fromSplash returns the launched activity with a generic type; that still needs a look.

For the network failure case I'll stop the mock server before typing valid credentials through typeLogin. Then I wait until the decor view's texts contain tip_request_failed, and assert that SP_TOKEN is still empty, mirroring the wrong-password test. I'm keying on the string resource rather than a literal so the test doesn't depend on locale.